When a user's profile comes back from sync with a feature setting whose text contains a backslash, such as a signature reading "Ana \ Team 2", reading the user fails instead of keeping the text. Any setting text with a backslash (and probably a quote) should load unchanged, so signing in is not broken by ordinary characters a user typed.

Today SettingValueAdapter first tries to read each string setting as a date. It does this by wrapping the raw text in quote characters and passing that to m_dateAdapter.fromJson. The text is never escaped, so a backslash in it becomes the start of a JSON escape sequence. With "Ana \ Team 2", the sequence "\ " is not a valid escape. The failure is probably something other than the JsonDataException that the fallback catches, so the whole user read breaks. A quote in the text would end the literal early in the same way.

I will not hand-escape backslashes and quotes. Instead I will let Moshi's own String adapter encode the value with toJson, so every character that needs escaping is handled the same way the JSON writer handles it. A real date still turns into the same literal, so date parsing keeps working. Non-dates still fall through to the existing catch and the conversation-id path.

The test should read a full UserImpl through SyncApiFactory.createMoshi() with a Messaging feature whose Signature setting holds an escaped backslash. It should then assert that the setting's value comes back as the exact string, backslash included.